The seamless payment screen builds the PayU post data by calling single-letter methods: n() on PaymentPostParams, and a() and b() on the result. These names say nothing about their meaning and make the success check hard to read. The calls should use descriptive accessor names so the code is clear and matches the payment SDK classes as they now stand.

Right now SeamlessPaymentActivity builds the post parameters with new PaymentPostParams(paymentParams, paymentMode).n(). It treats a() == 0 on the result as success and passes b() either into payuConfig.setData or into the error message. The PostData accessors in use elsewhere now have readable names. PaymentSeamlessFragment and PayUPaymentsActivity move to getPaymentPostParams, getCode, getResult, setCode, setStatus and setResult, so this activity needs the same rename or it probably stops compiling. It is a like-for-like mapping: n() becomes getPaymentPostParams(), a() becomes getCode(), and b() becomes getResult().

The logic does not change. Status 0 still starts PayUPaymentsActivity with request code 100. Any other status shows the result text, and a null result still shows an empty string. A test should check that a status-0 result sends its result string into payuConfig and starts the activity, and that a non-zero status shows the result text instead.